Several listener and callback classes read a static `defaultValue` from an activity into a local that is never used. This adds noise, triggers unused-variable warnings, and obscures what each branch actually does. These dead reads should go, and behaviour should stay exactly the same.

In FriendFlagSetter.invoke, each switch branch first calls getClass() on the Boolean argument. It then assigns `AICreateAIFriendActivity.defaultValue` or `AIPersonDetailActivity.defaultValue` to a local `i`. Nothing reads `i` afterward. The branch just casts `chatActivity` and sets `ready = true`. So the local is dead and each branch only needs the cast, the flag write and the return of `unit`. The same pattern shows up in the tips, feedback, pic-preview, me, privacy-policy and chart-detail listeners, so I'm clearing it out across all of them rather than only here.

The getClass() calls stay. They act as a null check on the argument, and dropping them could change behaviour. One side effect of reading the static field is that it can trigger class initialization of the activity. If any of these activities' static initializers do real work, removing the read might change when that work runs, so that still needs a look. There is no new logic to test. Existing tests should confirm each branch still sets `ready` and returns Unit.